On a category's product list, the filter screen offers no real choice. It shows brand, colour, size and discount sample tabs, and Apply narrows the products by every filter the category has, all at once. There is no way to pick a single filter such as "Colour: Black". There is also no way to see what is in force when reopening the screen, or to undo it. I want the screen to list the category's own filters, let me tick the ones I want, and narrow the products by only those. On reopening, my ticks should still show, and clearing them should bring the whole category back.

Today FilterActivity2 receives the category's filter list under R.string.list and shows four tabs: brand, colour, size and discount. Each tab is a sample fragment. Apply hands the same list back untouched. ProductActivity attaches the list to its page request only once filterApplied is set; its comment says that before that, the filters are just the ones on offer. DataService.productPage then turns every FilterModel in the list into a name/value pair for the server. So applying anything means filtering by the whole offered set, and the current test asserts exactly that by comparing against store.products with store.filters("14").

The root cause is that a FilterModel carries no notion of being chosen. "Offered" and "applied" can only be told apart by a flag on the activity, and that flag is all-or-nothing. I'll add a selected boolean with isSelected/setSelected to FilterModel. It is Serializable, so the flag travels through the intent extras both ways. DataService will then send only the selected entries. With that in place, the filterApplied gate in ProductActivity becomes redundant: an all-unselected list filters nothing, so I'll attach the list whenever it is non-empty.

I could have had the filter screen return only the ticked subset instead. But then the product list would lose the offered filters, and reopening the screen couldn't show the full set with ticks. Keeping one list with per-item flags preserves both the offer and the choice across round trips, and it needs no second extra.

In FilterActivity2 I'll add a first tab, filter_options_list, backed by an adapter. It shows each given filter as a "name: value" row whose checkbox reflects and toggles isSelected. The existing sample tabs stay, but their indices shift by one. The tab-colouring loop has to run before the early return for tab 0. Tab 0 shows the options list and hides filter_container; the other tabs do the reverse and swap in their fragment. Apply still returns the list, now carrying the ticks. Back still returns nothing, so ticks made before backing out are probably not committed to the product list. That matches the existing "Back returns nothing" contract. Probably worth a look: whether ticking mutates the same list instance the product list holds, since after deserialisation it shouldn't.

Edge cases: a null list is already replaced by an empty one, which gives an empty options tab. Unticking everything must produce the unfiltered listing, which the DataService change covers. BrowseTest's page(...) helper builds FilterModels for direct service requests. Those would now be ignored, so it must mark each one selected. Otherwise every existing filtered-page test would silently become unfiltered.

The test should open the filter screen from the Footwear list. It should check that the options list has as many rows as store.filters("14"), tick "Colour: Black", apply, and check that the grid equals the store's products for just that filter, a non-empty proper subset. It should then reopen and assert the box is still checked, untick it, apply, and expect the unfiltered titles back. Last, it should switch to the colour tab and confirm the options list is GONE and the sample toast still appears, and confirm that Back finishes with a null result. I'll factor the open and apply round trips into small helpers, since the open repeats three times and the apply twice.